The list presenters call setRefreshing when a request finishes, either by succeeding or by failing, and what they mean there is "stop the pull-to-refresh spinner". The name reads as if it starts the spinner, which misleads anyone reading or changing these callbacks. The call should say clearly that refreshing is ending.

In MyCollectionPresenter, the onFail path calls mRootView.setRefreshing() right after turning load-more off. processData calls it again before it resets pageNum and clears the list. Both calls exist to end the refresh indicator. The name suggests the opposite, so the call sites are confusing. The KidListPresenter comment shows this pattern is understood as "reached on both outcomes". I am renaming the view method to stopRefreshing so its name matches its purpose. I am not adding a boolean parameter, because every caller only ever needs the stop behaviour.

The rename touches the view interface and its implementations, which probably live in a base view or fragment that still needs a look. It also touches every presenter that uses the pattern: MyAnalysis, SchoolAdmission, WorkList, HistoryTest, SuperStuFragment, QualifyingAdmission, PayRecordList, RealQuesInfo and KidList. The logic around these calls does not change: the first-load fail screen, the page reset and the list clearing all stay as they are. A test should check that the indicator stops on success, on failure, and on a load-more failure.